Our dialog code picks each dialog's style by passing a bare number as the first argument to `CustomDialog.setDialogParameter`. Error and confirmation dialogs use 161929 and progress dialogs use 161912, and elsewhere 161878 shows up too. Nobody can tell from the call site what kind of dialog is meant. A single mistyped digit would silently show the wrong layout.

In the group-creation screen and the sibling activities that build the same dialogs, each call should say by name which style it wants. What users see must not change: every dialog should look and behave exactly as it does now.

In the group-creation activity, every dialog goes through `setDialogParameter` with an integer first argument. The error alerts all pass 161929 and get a dismiss button: duplicate group name, group addition failed, network unavailable, maximum groups reached, and the generic error built from `errStr`. So do the favourites-limit information dialog and the confirmation in the later helper; both attach an option button. The progress dialogs all pass 161912 and carry only a message or a title plus message: group add, member rename, sync in progress, and transport sync progress in `onCreateDialog`.

The values work, but they are opaque. A nearby comment in the non-touch variant even has to explain that alerts pass 161929 and progress dialogs pass 161912, and asks new dialogs to keep that pairing. That is documentation standing in for a name. Other activities also use 161878, which appears to be a plain alert style.

My plan is to refer to these styles through named constants on `CustomDialog`: `STYLE_CONFIRM` for 161929, `STYLE_PROGRESS` for 161912 and `STYLE_ALERT` for 161878. Every call site then says what it means. I prefer this to a local constant per activity, because these literals repeat across several activities. One definition on the dialog class keeps them from drifting apart. An enum or a different method signature would be more type-safe, but it would touch `setDialogParameter` itself and every caller at once. Plain int constants keep the signature and runtime behaviour identical.

The key edge case is value equality. Each constant must hold exactly the number it replaces, because `CustomDialog` probably branches on these values internally to choose a layout. If `CustomDialog` already exposes such constants, I need to confirm their values before using them. If it doesn't, I add them with those exact values.

I also have to sort call sites by the number they actually pass, not by what the dialog seems to be. The favourites-limit dialog is titled "information" but passes 161929, so it becomes `STYLE_CONFIRM`, not `STYLE_ALERT`. The same goes for the group-not-exist and IPA-success dialogs elsewhere: they pass 161878, so they map to `STYLE_ALERT` even though one is an error. Renaming by intent rather than by value would quietly change their appearance.

The other activities need the same treatment in the same pass so no bare literal survives: `CreateGroupActivityNonTouch`, `GroupsWizardActivity`, `CallDetailRecordActivity`, and probably more. The explanatory comment in the non-touch activity should name the constants instead of the numbers. I'll then search the project for any remaining 161929, 161912 or 161878 passed to `setDialogParameter`.

For tests, the main thing to pin down is that each constant equals its former literal, since a wrong value would still compile. Beyond that, a check that a confirm dialog still shows its dismiss or option button and a progress dialog still shows its spinner would catch a mismapped call site.